When a user signs in and moves away from the Home screen before its data loads, the late reply can still reach a screen that is no longer there. This can happen before the user details arrive, or before the birthdays arrive. Handling that reply should not break the app. The user should land on the screen they chose, such as Attendance, without trouble. A regression test should guard this.

HomeFragment asks for the user details and chains the birthdays request off a successful details reply. Both listeners call cancelProgress and then go straight on to fill in views. If the user opens another grid cell first, the fragment is detached or its view is gone. The late reply then acts on a missing activity or view. In the other file I'm adding a guard: after cancelProgress, the details listener returns when getActivity() is null and the birthdays listener returns when getView() is null. I keep cancelProgress before the guard so the indicator still closes. Cancelling the Volley requests on detach would be an alternative, but a guard per listener matches what the other fragments are getting.

For the test in HomeTest, I log in through LoginActivity so the details request is still in flight when MainActivity starts. I open cell 1 right away, before the details arrive, then press back. I wait until the welcome text in tvUserName starts with "Welcome". That means the details landed and the birthdays request has started. Then I open cell 1 again before the birthdays arrive. The test asserts the title reads "Ess -> Attendance", which covers both early exits.